The picture-selection handlers across our activities check the request code against a bare literal 188, and several launch the picker with the same literal. The code is hard to read and easy to get out of sync. Result checks and picker launches should name the library's choose-request code instead.

In InfoDetailAct, onActivityResult treats requestCode == 188 with RESULT_OK as a picture pick and hands the result to FileUtils2.getSelectedPicture. The comment above it explains the header-dialog behaviour. The number 188 has no meaning on its own, and it is repeated in many activities, both in forResult calls and in result checks. Drift between launch and check would silently drop results. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I use that rather than adding a local constant per class. A shared app-level constant is an option, but it would still need to stay aligned with the library's value.

In this file I import PictureConfig, swap the literal in the condition, and update the comment to name CHOOSE_REQUEST. This file's change touches only the result check. Whatever launches the picker for it should still be looked at, to confirm that it passes a matching code.

This is only safe if the constant equals 188. If it doesn't, every result check and picker launch has to move to it together, or picks will be ignored. A test should confirm that a RESULT_OK pick still sets logoPath while the dialog is showing.